When a "load more" tap fails because the phone is offline, the lists do not reliably give the missing page on the next tap. In the information lists, a failed page should come on the next tap, and then the whole list should load. This keeps users from losing or skipping rows.

The shared list test in this information test class opens a menu item and waits for the first 10 rows. It checks that the expected row comes first, taps the footer once and waits for all rows to be there, pulls to refresh, and opens the first row. It never covers a failed page. The related fix probably stops the page counter from moving forward when a load-more request fails, so the next tap asks for the same page again. If the counter did move forward, a retry would skip a page, and the list would probably never reach its full count.

I'm putting a single offline footer tap into the shared helper, right before the normal footer tap. That way every information menu item gets the check without a new test for each one. The helper that other tests also use cuts the network, taps, waits for the footer to show "点击加载更多" again, and then restores the network. After the next real tap, the existing wait for the count to reach `all` should fail if a page was skipped. I'm updating the doc comment to match.